When WeChat finishes a payment and opens the app's pay callback screen, the answer is not read with the app's real WeChat app id. That screen sets up its own WeChat connection with a placeholder id, unlike the other WeChat callback screen. As a result, paying with WeChat for mall orders, local-merchant orders or a custom payment may never reach the follow-up the user expects, such as the "支付成功" message. The pay callback should take WeChat's answer the same way the app's other WeChat callback does.

Right now WXPayEntryActivity is a plain Activity that implements IWXAPIEventHandler itself. In onCreate it builds an IWXAPI through WXAPIFactory with the literal "YOUR_WECHAT_APP_ID" and hands it the launching intent. onNewIntent repeats that step, and onReq is empty. The onResp override then uses PAYTYPE to work out which screen paid and carries on from there. The weak point is the setup, not onResp: a placeholder id means the SDK is registered under a different app id from the one the WeChat app answers to. So the PayResp probably never reaches onResp in a form the app can act on.

WXEntryActivity already takes WeChat's answers for the same app id. Rather than copying the real id into a second place, I will make WXPayEntryActivity extend it and keep only the onResp override. The setup in onCreate, the onNewIntent handling and the empty onReq then come from one place, and the id cannot drift between the two screens again. The Android, BaseReq and IWXAPI imports are no longer needed. I still need to check what WXEntryActivity does beyond handleIntent, for instance whether it finishes itself or reacts to login or share answers. Whatever it does in onCreate will now also run for payment answers, and overriding onResp here replaces its own handling for this screen only.

The test should send a PayResp to WXPayEntryActivity after an order has been marked paid and expect the "支付成功" toast. In LocalMerchantJobsTest, waiting only on the order count can race the submit step. So the first wait should also require the "提交订单成功" toast before the test taps on, and the second should wait on that toast instead before it answers from WeChat.